The download-task and chunk query and update classes in app.download still rely on in-house wrapper types: a one-argument action interface, a custom SQLite connection and a unit sentinel. They should work directly against androidx SQLite connections and plain Kotlin function types. That way the Room-based database code can run them without adapters.

Right now TaskCommitUpdate implements OneArgAction. It casts its argument to sqlite.SqliteConnection, binds the downloaded bytes, committed bytes, commit time and task id into an UPDATE on download_tasks, closes the statement in finally, and returns UnitValue. None of those three types fit the androidx.sqlite.SQLiteConnection that the database layer actually hands over. So the class has to speak the standard types: implement the function type (Any?) -> Any?, cast to SQLiteConnection, and return Kotlin's Unit.

I'm keeping the loosely typed Any? signature rather than narrowing it to (SQLiteConnection) -> Unit. The sibling classes TaskProgressUpdate, ChunkRetryUpdateFunction, TaskLookupQuery and ChunkQueryFunction are moving the same way, and callers probably pass them around uniformly. The SQL text, the bind order and the try/finally close all stay as they are. Callers that check for UnitValue still need a look. A test should run the update against an in-memory connection and confirm the three columns change for the matching id only. It should also confirm the statement is closed even if step throws, and that the result is Unit.